The settings builders in app.companion, DisplaySettingBuilder among them, extend and implement opaque base types: zzgyb and zzhab. They also call copy and instance members whose names say nothing, zzJ() and zza. This makes the builders hard to read and hard to maintain. Each builder should sit on the standard protobuf-lite builder API so its intent is obvious, while every setter behaves exactly as it does today.

Today DisplaySettingBuilder extends zzgyb and implements zzhab. Each setter, setDisplay, setLabel and setOption, first calls zzJ() and then passes (MutedApp) this.zza to one of the MutedApp.access$ helpers. From how these calls are used, zzJ() is probably the copy-on-write step and zza the message being built. That makes the class a lite protobuf builder in all but name. So I am moving it onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, with copyOnWrite() and instance in place of the opaque members. I am not adding local wrapper methods with readable names over zzgyb. That would keep the unclear base type and only hide the problem.

The constructor still passes MutedApp.DEFAULT_INSTANCE to super, and the access$ calls stay as they are. The setters return this, so chaining does not change. The other builders have to move the same way so the codebase stays consistent: StringSettingBuilder, ZoneOffsetBuilder, SettingGroupBuilder, ListSettingBuilder, CallRequestBuilder, zzcd, zzcdk and zzcdq. Any zzG() calls become build(). A test should build a MutedApp through all three setters and check the fields. It should also check that a message built earlier does not change when the builder is used again afterwards, which pins down the copy-on-write behaviour.